The unified sender has small readability problems. The default constructor hardcodes the thread count and chunk size as literals (4 and 256 KB), so they can drift from the defaults used elsewhere in the transfer code. In several places a sender is cast or copied into a throwaway local variable just to make one call. As part of a wider cleanup of the sender and receiver code, I want this class tidied without any change in behaviour.

Right now `UnifiedSender(String sourcePath)` delegates with the literal values 4 and 256 * 1024. The same defaults probably exist in shared form in `FileTransferUtils`, so two copies of the same number can fall out of step. I'll point the default constructor at `FileTransferUtils.DEFAULT_THREAD_COUNT` and `DEFAULT_CHUNK_SIZE`. I still need to confirm those constants exist and currently equal 4 and 256 KB, otherwise the default behaviour changes quietly. The inline comment naming 4 threads and 256 KB stays. It then mirrors the constants' values rather than the literals, so someone has to keep it in sync.

The other changes are pure simplification. In the backup-sender cleanup loop, each `instanceof` branch declares a typed local only to call `silentClose()`. A direct cast does the same thing and `closedCount` still increments in each branch. In the async file and folder sender setup, `Object sender = ...` exists only to pass into `allSenderInstances.add`. Passing `asyncFileSender` or `asyncFolderSender` directly compiles the same way, because the list accepts Object-typed senders. The `globalReceiverConnected` early close that follows is unaffected. None of this changes logic, so I don't need new tests. Existing transfer tests should still pass, and a quick check that the default constructor yields the expected thread count and chunk size would pin down the one behavioural assumption.